The dealer/trader DAO's insert and update methods no longer build. They still call accessors on DealerInfo such as getTitle, getIconSrc, getSysName, getIpAddr and getHostIpBak1. The model now exposes its data under different names: company, icon, company full name, host IP, backup IP and port, and so on. The DAO needs to write and look up trader records using the model as it exists today. The trader_info table layout must stay exactly as it is so existing stored rows keep working. Until this is fixed, dealer information cannot be saved or refreshed.

Right now `insert(DealerInfo)` opens a writable database and queries trader_info for a row whose title matches `getTitle()`. Only when the cursor count is 0 does it fill a ContentValues with id set to null and each column set from a matching getter, then call `db.insert`. `update(DealerInfo)` builds a similar ContentValues and updates the row matched by `getId()`. Both methods depend on accessor names that DealerInfo no longer provides. The model now offers getCompany, getIcon, getCompanyFullName, getEmail, getLogoUrl, getLogo, getType, getLevel, getState, getHostIp, and getIpBak1/getPortBak1/getIpBak2/getPortBak2. The whole DAO fails to compile because of the two methods.

The fix is to point each column at the accessor that now carries that field, and leave the column names alone. The mapping is title to company, iconSrc to icon, and sysName to company full name. accRule goes to email, remoteSrc to logo URL, localSrc to logo, localFlg to type, createFlg to level, hiddenFlg to state and ipAddr to host IP. The four host_*_bak columns go to the backup IP and port accessors. getPort, getHomepage and getId keep their names and stay as they are. Some pairings look odd by name, such as accRule taking email and localFlg taking type. I am keeping them because they probably preserve what was stored in each column before, and I should confirm that against the DealerInfo fields rather than assume it.

I could rename the table columns to match the new model names, but that means a schema migration and changes to every reader of trader_info, including the query and cursor-mapping code further down this DAO. I could also add the old getter names back onto DealerInfo as aliases, but that leaves two vocabularies for the same data. Remapping only at this boundary keeps the schema and stored rows untouched and keeps the change small.

There are a few things to watch. The duplicate check in insert has to use the same accessor as the title column, getCompany, or a second insert of the same dealer slips past the `cursor.getCount() == 0` guard. ContentValues.put is overloaded, so I need to check what getType, getLevel, getState and getPortBak1/2 return now. A change from int to String, or the other way, still compiles but changes the stored affinity, and any cursor code reading those columns back with getInt or getString would have to agree. update still does not write remoteSrc or createFlg, and I am keeping it that way.

Other code that reads trader_info rows back into DealerInfo is probably calling the old setters and also needs a look, since the model renames affect both directions. Callers elsewhere are already being moved to the current API, for example GlobalApplication.getInstance() replacing getApp() in TraderInfoFragment, which constructs this DAO. So this file just needs to line up with the same model.

A test should insert a fully populated DealerInfo and read the raw row back. It should assert that each column holds the value of the accessor it is mapped to, especially title against company and the four backup host fields. A second insert with the same company should not create a second row. An update by id should change the mapped columns while leaving remoteSrc and createFlg as they were.